The main screen's binding code and the drawer's category list pass raw integer resource IDs where R.id and R.string references should be. The numbers say nothing about which view or string is meant. They also break silently as soon as resources are added or reordered and the generated values move, which can turn into a crash at startup or a wrong label in the drawer. The drawer layout, content area, ad container, content frame, toolbar, navigation view and the last drawer category should each refer to their resource by name, so the code stays correct when resources change.

Right now the activity inflates R.layout.main and looks up each required view with ViewBindings.findChildViewById. Two lookups already use names, R.layout.main and R.id.expandableListView. The rest pass bare integers such as 2131361976 and 2131362071, and the same number goes to getResourceName to build the NullPointerException message. The category setup has the same mix. It adds R.string.lover, R.string.where_find and R.string.paypal by name, then calls getString(2131951668). Nothing ties these integers to the current R class, so any change to resources can point them at the wrong entry or at nothing.

The fix is to use the generated constants. From the layout and its usage I read 2131361976 as the drawer, 2131362071 as the content layout, 2131361863 as the ad container, 2131361930 as the content frame, 2131362311 as the toolbar and 2131362132 as the nav view. So they become R.id.drawerLayout, R.id.contentLayout, R.id.adContainer, R.id.contentFrame, R.id.toolbar and R.id.navView. The string becomes R.string.category_meat. I still need to open main.xml and strings.xml to confirm every one of these names exists and matches the view type the code casts to. A wrong name would fail at compile time, which is better than at runtime. A right name on the wrong kind of view would still only show up as a ClassCastException when the activity starts.

I could add named constants in the activity that hold the same numbers. That only moves the fragility somewhere else. Using R references lets the build keep the IDs in step with the resources. The error messages stay useful because they still call getResourceName on the same ID the lookup used. I'm keeping the structure as it is: one check per required view, the RelativeLayout cast on the content view, and MainBinding built from adContainer, contentFrame and toolbar. Behaviour should not change beyond the IDs being correct.

The same cleanup is needed across the fragments. SearchFragment, AboutFragment, RecipesListFragment and SettingsClickListener all inflate layouts, look up views, or read strings such as the contact e-mail, the e-mail subject and the interstitial ad unit ID by number. Each of those Java files needs an import of com.welberio.greekrecipes.R. In AboutFragment and SearchFragment, the comments that list the lookup order should name the IDs instead of the numbers. I'll have to check the remaining files for any other numeric IDs as well.

For testing, an instrumented launch of MainActivity should confirm that every required view is found with the expected type and that no NullPointerException or ClassCastException is thrown. It should also check that the drawer's category list ends with the text of R.string.category_meat, right after the PayPal entry. Similar launch tests for the fragments would catch a mismatched layout or ID.